The debug logging helper is called Logger2, and the name says nothing about what it does. Now that the class is being renamed so its purpose is obvious, the analytics tracker's report path still points at the old name. It needs to follow the rename so the build keeps compiling and its event logging keeps working.

In AnalyticsTracker, report() builds an AnalyticsEvent and writes a block of debug output through Logger2.log with TAG. The block has a header line, the event serialised with Gson, a line saying whether the upload mode is MODE_SINGLE (单条上报) or batch (批量上报), and a closing rule. Then it calls track(analyticsEvent). The logging class is being renamed to DebugLogger, with its static log(String, String) method unchanged, still wrapping Log.d and mapping a null message to "null". Once that happens, the import and the four calls here no longer resolve. The fix is to switch the import and each call site to DebugLogger and leave the messages and their order exactly as they are.

I am deliberately not touching behaviour. The existing comment notes that the event is serialised on every report regardless of log settings, and this rename keeps that. Other callers of Logger2 elsewhere in the project probably need the same update, so I'll search for them. A test only needs to confirm that report() still logs under TAG and still calls track with the built event.